When an app update download fails, the error toast appears but the download progress dialog stays on screen. The user is left looking at a stuck progress bar and cannot easily try again. After a failure the progress dialog should close, so the user can start the update again from the settings screen and have the retry actually fetch the package.

In `SettingActivity`, the `onError` callback passed to `ApiRequest.downloadApk` only shows the "下载失败，请重试" toast and never closes `progressDialog`. The existing test asserts the dialog is hidden after that toast. Its scenario writes a non-empty `keyu-1.0.1.apk`, so the failure probably comes from a later check on the downloaded package, and that path probably closes the dialog some other way. A failure during the download itself, through `onError`, is never exercised. The fix is to dismiss `progressDialog` in `onError` before showing the toast. Doing it there covers every error that goes through that callback, so individual failure sites do not each need to close the dialog.

The test needs a download that fails early and then a retry that goes through. I'll put a directory at the apk path with `mkdirs()` so the first write fails, and run the update flow twice in a loop. Each pass calls `ShadowToast.reset()` so `waitFor` can't match the previous toast. Each pass waits for the error toast and asserts the progress dialog is no longer showing. The loop then deletes the path, which removes the empty folder the first time and the downloaded file the second. The check that pins the behaviour is that only the second attempt leaves a real, non-empty file. The retry still ends in the same error toast, probably because the package isn't signed. The final assertion that nothing is started stays as it is.